When a tab finishes loading while another tab is in front, such as a closed tab reopened from the switcher while a private tab is current, the toolbar, theme, URL state and progress style switch to the background tab. The bars should stay with the tab the user is looking at.

The load handler in BrowserEventHandler always calls applyTabState(evt.tab, true), applyThemeForTab(evt.tab) and BrowserActivity.setProgressStyle for whatever tab sent the event. It never checks whether that tab is the current one. So a tab that loads behind the current one pushes its URL, its theme and its private or normal progress style onto the shared bars. That is most visible when a normal tab loads behind a private tab. The fix is to guard those three calls with evt.tab.isActive(). The rest of the handler still runs as it does now: clearing the overlay, updating the toolbar, hiding the active dialog, refreshing the tabBar and running the pendingAction from onSessionRestore. That keeps the session-restore action and the tab strip count working for background loads.

I keep the per-tab bar state in one block. That way a later reset cannot bring back only part of it. A test should reopen a closed tab from the switcher while a private tab is current. It should then check that the action bar keeps the private tab's look and URL after the background tab finishes loading.